A member who has won gifts in the contest still gets the same welcome screen as everyone else, one that only lists the items left. When the signed-in member has won something, the welcome message should tell them what they have won, for example "Έχετε κερδίσει: Freddo espresso, Cookie". Other members should keep seeing the items left. The tests also tap buttons that a real finger might not reach on screen, so they should tap only what is actually reachable.

The welcome test signs in a confirmed member and checks that the greeting shows the items left and that the card and contest buttons work. Nothing in it covers a member who has already won. I'm extending that test. It signs in a second confirmed member, "6900000042" (Ελένη), restarts the app and waits until mQuestion starts with "Καλώς". Then it asserts that mMessage reads "Έχετε κερδίσει: Freddo espresso, Cookie". This pins down the exact text, the comma-separated gift names and their order. It relies on the test backend knowing that number as a winner of those two gifts, which probably still needs wiring or a check in the fake data. The first member must still see the items left, so the test keeps both cases.

Separately, performClick() ignores whether a button is scrolled off screen or clipped. That lets a layout regression slip through. I'm switching the register and login clicks to Phone.tap. It scrolls the control into view, fails if the control isn't fully visible vertically, and sends real touch events to the centre of its visible part. The card tests move to the same helper.